The emoji keyboard code is hard to read because of small bits of noise. Literal integers stand in for Android's named constants for a transparent colour and for view visibility. A null argument carries a cast it does not need. Values that are already strings get `toString()` called on them again before being passed on. None of this changes behaviour, but it hides intent and makes reviewers stop to check what a bare `0` means. I want this code tidied so it says what it means, with no change in how the keyboard looks or acts.

The grid builders, `createGridPage` and `createPlainGrid`, inflate the `container_grid` layout by passing `(ViewGroup) null` as the parent. The inflate overload is already fixed by the int resource id that comes first, so the cast adds nothing. I'll pass a plain `null`. `createGridPage` also sets its selector to `new ColorDrawable(0)`. The comment above that line says the goal is a transparent selector that hides the press highlight. `Color.TRANSPARENT` is zero, so naming it gives the same drawable and makes the comment match the code. The file will need an import of `android.graphics.Color` if it doesn't already have one, and I need to check that.

In the insertion path, each of the three branches (caret at the start, caret at the end, caret in the middle) calls `convertEmoji(emoji.toString())`. `emoji` is probably already a `String`, or `convertEmoji` probably takes a `CharSequence`. Before I drop the call I should confirm the declared type of `emoji` and the parameter type of `convertEmoji`. If `emoji` turned out to be some other object, removing `toString()` would either fail to compile or pick a different overload. In `convertEditText`, `emoji` is declared as a `String` from `editText.getText().toString()`. So the later `emoji.toString().length()` and `convertEmojiText(emoji.toString())` are plain redundancy, and I'll remove both.

The tab click listener in the other file has the same kind of noise: `pageControl.setVisibility(0)`. `View.VISIBLE` is zero, so switching to the constant keeps behaviour and reads correctly. That line stays inside the existing null check on `pageControl`, and I'm not touching anything around it.

I'm deliberately not doing a wider refactor. For example, I could pull the repeated inflater lookup in the two grid builders into a helper, or merge the three insertion branches. Both would move logic around, and the point here is a change a reviewer can confirm as behaviour-neutral just by reading it. Each edit swaps a literal or a redundant call for something the compiler and platform treat the same way.

There aren't real edge cases, because every replacement is value-for-value. The only risks are compile-level ones: the missing import, or a type mismatch at the `convertEmoji` call sites. A build catches both. For tests, the useful checks are these. Inserting an emoji at position zero, at the end, and in the middle of the text still gives the same converted text and caret position. `convertEditText` still keeps the selection. The grid selector still shows no visible press highlight. The page control still becomes visible when a tab is clicked.